The home-area test class HomeAreaGameListsTest still carries two tests for the games schedule (G1) and the playoff pair games list (G10). The games-area test class also covers these and already checks that a game whose team is not known yet does not open. This duplication means two places to maintain and unclear ownership. The home-area class should keep only the D5 playoffs bracket test. The games-area test should take over the last check the schedule test made that it lacks: each day's games follow that day's date row.

HomeAreaGameListsTest currently builds a GamesViewModel through a private helper, gamesVm, using fake services. It runs two tests on it. The first, scheduleGroupsTheMonthByDayMarksTheNextGameDayAndATapGivesTheGame, streams a month filter and asserts the row pattern "DGGDG". It checks that the first date row is the current game day and the second is not, and that tapping a game with an unknown team does nothing while tapping a known game gives its id. The second, playoffPairGamesAreTheGamesOfThatPairOnly, checks that a playoffs phase filter picks out only one pair's games and only one phase. The class doc comment says it covers G1, G10 and D5. GamesAreaTest already has aGameWhoseTeamIsNotKnownYetDoesNotOpen, which builds the same kind of view model and performs the unknown-team tap check.

The need is ownership. G1 and G10 belong with the games area, and keeping copies in the home area doubles the upkeep whenever GamesViewModel's constructor or the row types change. I want HomeAreaGameListsTest to be only about the D5 bracket. So I drop both tests and the gamesVm helper, rewrite the doc comment to say D5 lives here and G1 and G10 are in ui/gamedetails/GamesAreaTest, and remove the now-unused GamesViewModel import. The games.list wildcard import stays because the bracket test may still use types from that package. I'll check whether any other imports become unused after the removal.

I shouldn't just delete coverage, so I need to compare what the games-area test checks. It already covers the unknown-team tap. The row-grouping check is not there, so I extend the existing test instead of adding another. I rename it to aDaysGamesFollowItsDateAndAGameWhoseTeamIsNotKnownYetDoesNotOpen and assert the row pattern "DGG" for its two same-day games. That pins down that games sit under their date row. The test's existing tap check goes on to click the row at adapter position 2, which is the unknown game in that layout. The playoff pair filtering and the current-game-day flags are not asserted anywhere in the lines I'm touching. Before deleting them here, I still need to confirm that GamesAreaTest or another games-area test covers them. If not, they should move over too rather than vanish.

One edge case in the extended test is the date. It uses DateTime.now().plusMonths(1) with no fixed day, so both games land on the same day in the month filter, and "DGG" holds whatever the day is. The removed schedule test pinned withDayOfMonth(10) to keep its other dates inside the month. With a single day that risk does not apply.

The games-area test should pin down that a day's games come right after their date header and that a game with an unknown opponent cannot be opened. The home-area class should keep testing only the bracket behaviour: picking the started phase, showing pairs with wins, and showing the finals image. Keeping the doc comment accurate matters because it points readers to where G1 and G10 now live.